Subclasses of NdFrameInnerContent name the parameters of onShow (and in one place onShowContent) differently, as finishing/direction, resumed/message, reset/resultID and so on. The names and comments mislead readers about what the flag means. They should all use one consistent, accurate naming.

In PhoneBindContent, onShow takes (boolean finishing, int direction). Its comment says the work runs on every state change, "not only when finishing." Across the other content pages the same override is called isShown/requestId, visibleAndFirst/flag, to/from, backward/newViewId, resumed/message and reset/resultID. Pages that branch on the boolean, such as MenuSelectContent, PayPage and PermissionContent, treat it as "this is a fresh arrival, reload data." So the boolean means a new visit, and the int probably identifies the content we came from. I will rename the parameters to newVisit and fromId everywhere and reword the comments to match. Because these are parameter names only, dispatch is untouched. PhoneBindContent ignores the boolean, so its behavior does not change.

PhoneBindContent's onShowContent override passes an int called direction straight to super. I will rename it to orientation. I am inferring that meaning, so I still need to check it against the base class signature. No behavior changes here, so no new test is needed. Existing tests should still pass, with the new-visit branches reloading exactly as before.